When editing a job post, adding a new welfare tag through the 新增+ button inserts it into the tag row, but it appears unselected even though saving still posts it with the other selected tags. The screen therefore does not match what gets sent. A newly added tag should show as selected next to the tags already kept, so the user can see exactly which tags the post will carry.

In the 603 result branch, PostJobActivity inserts the new TagBean at mTagList.size() - 1, just before the add button, and calls mTagAdapter.notifyDataChanged(). The comment I am adding puts the cause this way: postJob sends the selection held in mTagListInt, and the add button's tapped position now holds the new tag. So the tag counts as selected for posting. The adapter, though, is never given mTagListInt before the rebuild, so the redrawn row probably shows its own stale selection and leaves the new tag unchecked. The UI and the request disagree. The smallest fix is to call mTagAdapter.setSelectedList(mTagListInt) right before notifyDataChanged(). Then the drawn state comes from the same source postJob reads. Trying to toggle the single TagView afterwards would not hold, because the row is rebuilt. I still need to check how mTagListInt is filled when the add button is tapped, so that only the intended positions end up checked.

The test in PostJobActivityTest should use the edit flow. It keeps the existing tag, taps the last child of id_flowlayout (the add button), and feeds back a 603 result titled "加班少". It then asserts that the TagView at that same index isChecked. After saving, the posted tags should be the kept tag plus "加班少". I compare them as sets, because the order they are sent in is not the point.